The main screen code is hard to follow because names and values say little about what they do. The field passed to the action bar as its bucket navigation callback is called a "drawer" listener. The folder-picker callbacks for adding and for editing a folder have names that don't match their roles. The media source listener is called an "open" listener. Navigation modes are set with bare numbers, and the thumbnail cleanup task needs a meaningless byte argument to construct. The goal is clearer, self-describing code with no change in behaviour, so future fixes are safer.

Today MainActivity keeps several listener fields whose names point the wrong way. drawerListener is a BucketNavigationListener, and its only use is in setListNavigationCallbacks on the action bar, which has nothing to do with the drawer. connectCallback is a LocalPathListener handed to FileBrowserDialog from showAddFolderDialog. directoryCallback is a PathEditListener used from showEditFolderDialog. openListener is a SourceListener shared by showAddSourceDialog, showEditSourceDialog and startScanTask for the SambaScanTask. Anyone reading these call sites has to open each listener class to learn what the field does. That is the real cost here.

I plan to rename these fields after their roles: navigationListener, addFolderCallback, editFolderCallback and sourceListener. Each one matches the dialog or feature that uses it. They are package-private instance fields rather than private ones, so other classes in the package could reach them through an activity reference. Before I finalise the names I still need to search the package for any outside use of the old field names. The call sites in MainActivity itself are all in the same file and are easy to update.

In the code that toggles the bucket list, the action bar's navigation mode is set with the literals 0 and 1. These correspond to ActionBar.NAVIGATION_MODE_STANDARD and ActionBar.NAVIGATION_MODE_LIST. Using the named constants says the same thing the nearby setDisplayShowTitleEnabled calls imply: standard mode with the title shown when the list is hidden, list mode without the title when it is visible. The values are identical, so behaviour does not move.

DeleteMissingFilesTask is the odd one. Its constructor taking only the activity is private. A second, package-visible constructor takes an unused byte, and its comment admits the byte only exists to tell it apart from the private one. MainActivity calls it with (byte) 0. There is no reason for two constructors. I can make the single-argument constructor package-visible, delete the byte overload, and call new DeleteMissingFilesTask(this) from MainActivity. While in that class, I'll rename the misspelled pathLable list to missingPaths. It holds the cache paths whose files no longer exist, which are collected first and removed afterwards. The collect-then-remove order stays as it is.

Alongside this I'll tidy a few small neighbours in the same spirit. The onKey parameter in BackKeyDismissListener and BackKeyCancelListener becomes dialog instead of arg0. ItemSelectTask's class comment mentions applying "e" to the drawer list, and it should just say the drawer is closed. None of these touch logic.

Since this is a pure rename and constant substitution, the risk is a missed reference, which the compiler will catch for fields and the removed constructor. A test worth keeping pins the observable behaviour. Toggling the bucket list sets list navigation with the title hidden, and turning it off restores standard mode with the title shown. Selecting a bucket still reaches BucketNavigationListener. The add-folder and edit-folder dialogs still deliver results to LocalPathListener and PathEditListener respectively. Running DeleteMissingFilesTask removes from ThumbnailCache exactly the paths whose files are absent and leaves existing ones alone.